The "choose a verification method" screen and its sibling pay-password and about screens call analytics and view injection through unclear names such as b_2, c_2 and e_2.PH().n. Nobody can tell what these calls do, and they probably don't match the published Umeng and xUtils libraries. These screens should use the libraries' public names (MobclickAgent, ViewInject, x.view().inject) so the code reads plainly and builds against the real SDKs. Behaviour should stay exactly the same.

Right now MinePasswordVerifyWayActivity marks its title, back, SMS-verify and password-verify views with an annotation named c_2, taking the R.id of each view. In initParams it sets activity_password_verify_way as the content view and then calls org.a.e_2.PH().n(this), which is clearly the injection step that fills those fields. onResume and onPause pass the activity to b_2, which is the Umeng page tracking. The behaviour is fine. The problem is that none of these names say what they are, and they probably won't resolve against the Umeng and xUtils artifacts the project should depend on.

I'll swap each one for its public equivalent: MobclickAgent for tracking, ViewInject for the field annotation, and org.xutils.x.view().inject(this) for the injection call. This is a one-to-one rename, not a move to findViewById or some other binding approach. That keeps the change mechanical and easy to review, and it leaves the existing ordering alone. setContentView still runs before injection, attachSwipeBack still follows, and the ActivityCollector registration, which onDestroy undoes, stays paired. MineAboutUsActivity imports x directly, while this file and the pay screens use the fully qualified name. Either form works, so I'll keep each file's existing style. The same rename has to go through MineAboutUsActivity, MinePurseAddFirstPwActivity, MinePaySMSVerifyActivity, MinePurseAddPwActivity and any other screen still using the old names. I also need to check that the build declares both libraries.

A test should confirm that every annotated field is non-null after initParams. It should also confirm that tapping the SMS option opens MineSMSVerifyActivity and the password option opens MinePwVerifyActivity, with this screen left underneath. Finally, it should check that MobclickAgent.onResume and onPause are called in matching pairs.